When the track on the MKV extractor is switched with selectTrack, reading sample data can still handle ADTS headers according to the old stream's type. That corrupts or mishandles audio frames after a track switch. Sample reading should always follow the type of the stream currently selected.

Right now streamType is assigned only in the method that calls selectTrack(index) and then switches on streamType to set up the format. readSampleData relies on streamType to decide whether to strip ADTS headers. selectTrack itself only calls mkv.SetStream(index) and resets bNext and bPrev. So any caller that calls selectTrack directly, for example to switch from video to audio or between audio tracks, leaves streamType pointing at whatever was set up last. After that, readSampleData either strips headers that are not there or keeps headers that should go.

I'll refresh streamType inside selectTrack right after SetStream. That keeps the selected stream and its type in step on every path. I'll drop the comment at the old assignment and put it here instead. The existing assignment in the format-setup method stays, since that method's switch still reads streamType. It becomes redundant but harmless.

Other callers that depend on streamType probably still need a look. A test should select an AAC/ADTS track after a non-AAC one, call readSampleData, and check that the headers are stripped. It should also check the reverse switch.